The on-demand bus screen tests only check that the zone and stop names appear. They would still pass if a zone's row content and section label, or a stop's detail rows and footer title, failed to render. Strengthen them so that missing surrounding content makes them fail.

Right now zoneListsItsStops opens SoldaTixDetailActivity for zone "1" and only asserts the zone title and two stop names. subscribedStopShowsItsName opens DrabeRexActivity for stop "9201" and only checks "Pl. Can Caralleu". A screen that showed those strings and nothing else would pass both. Related tests in the project are moving toward asserting the full visible content, such as alteration titles and alert text. These two should do the same: the zone screen should also show "Row content text" and "Zone section label", and the stop screen "Stop detail row text" and "Stop detail footer title".

I keep the shows helper and use containsAll, so order doesn't matter and the failure message still dumps the whole shown list. The single contains on the stop test becomes containsAll for consistency. Those expected strings are probably the resource values the test build resolves, so I still need to check that they really render. Otherwise the stronger assertions fail for the wrong reason.